The timer controller's tick thread outlives the controller. It keeps running after stop(), so it survives the app being closed, and leaving and returning to the screen does not restart it cleanly. Ticks should run exactly while the controller is started and end when it stops, so the clock keeps going after the screen comes back and no work lingers once the app exits.

Right now start() only sets running to true and tells the listener the state is Connected. stop() only clears running. The Timer and its TimerTickTask are never cancelled, so the tick thread lives on after stop(). The test harness works around this by reaching into the private timer field and cancelling it. I want the controller to own this lifecycle itself. stop() cancels the timer. start() cancels whatever timer exists and then schedules a fresh TimerTickTask on a new Timer, every 50 ms after a 50 ms delay. It has to be a new Timer because a cancelled one cannot take new tasks. Cancelling first also keeps a repeated start from leaving two tick threads. Separately, the sleep helper swallows InterruptedException. I restore the interrupt flag there so a thread being shut down sees it.

After this, the harness should stop cancelling the timer by hand. The tests should pin two things down. First, the clock advances after a pause and resume. Second, once the app stops, the main looper drains and stays idle a few hundred milliseconds later, because no tick keeps posting work. The second should hold when stopping right as the device answers, too.